Tapping an account row in the screen previews opens the bookmark-update route, not the manage account screen. It should open the manage account screen and pass along the previewed store and variant. That way the preview actually shows the screen it is labelled with.

Today `UpdateBookmarkAction.getActionId` returns `R.id.action_route_updateBookmark`. `getArguments` puts the two fields under the keys "id" and "name". The screen previews build this class for their account rows (ScreenRouteLambda kind 15), so those rows end up on a bookmark route. I will point the action at `R.id.manageAccountScreen` and write the two values under "store" and "variant". I will also rewrite the class comment to say what it is now used for. The manage account screen does not read those arguments. Passing them keeps this class consistent with its siblings: `AddBookmarkAction` goes to onboarding and `RemoveBookmarkAction` goes to purchase, each with its own argument keys.

I am keeping the class name and the `id`/`name` fields, because callers construct it with those. Renaming them would ripple through every caller for no change in behaviour. The nav graph probably needs to declare `manageAccountScreen` as reachable, and possibly the "store" and "variant" arguments; that still needs a look. A test should check two things. First, that `getActionId` equals `R.id.manageAccountScreen`. Second, that the bundle maps "store" to `id` and "variant" to `name`, with no leftover "id" or "name" keys.